The Play runner, which replays scripted steps from -Dplay and saves a screenshot of each screen, has no step for putting a sister app on the simulated device. Because of that, the shop's extra treasure boxes, which depend on which sister apps are installed, cannot be reached or looked at from a play script. A step that installs a named package is wanted.

Today Play splits each -Dplay word into a command and an argument. "restart" commits the saved data and relaunches the host. "long", "int" and "bool" write KEY=VALUE pairs into SharedPreferences. Nothing in it touches the package manager. The shop checks the installed sister apps, probably through AxesInstallInfo.CHECK_INSTALL_APK_LIST, to decide which boxes are enabled. So a script cannot show the screen with a sister app present.

GameHost is gaining a static Install(packageName) that registers a PackageInfo with the shadow package manager, and ShopTest uses it. I add an "install" case that passes part[1] straight to it, so tests and play scripts share one way in. The install should come before a restart, because the shop probably reads installed apps at launch. I also extend the header comment so README users know the step exists. A useful check is that "install:PACKAGE restart" followed by opening the shop shows the extra box enabled.